The color preference picker screen depends on helpers scattered across packages with unclear single-letter names, and it reaches some of them only through thin wrappers. Examples are a status-bar wrapper that passes unexplained arguments to the window setup, a dialog helper whose parameter is called a "scope", and a menu-tint extension. This makes the screen hard to read and keeps it out of step with the other activities. The screen should use the shared, clearly named UI, theme and menu utilities, like the rest of the app. Its behaviour must not change: window colouring, list diffing, dialog showing and icon tinting stay the same.

Right now the activity pulls `SingleDiffCallback` and `screenWidth` from `B5`, `showDialog` from `C6`, `applyStatusBarColor` and `coreComponent` from `L4`, the picker row types and delegate from `l5`, and `tintIcons` from `p2`. These package names are unclear. `applyStatusBarColor` only forwards to `ActivityExtensions.setUpWindow$default(this, null, 3)`, and the meaning of those arguments is unclear too. The other activities call that same form inline, so the window setup is spelled in an awkward way everywhere.

The cleanest fix is to point each call at the shared home for that concern. Window setup goes straight to `ActivityExtensions.setUpWindow(this)`, and I drop the `applyStatusBarColor` wrapper from the core component file instead of keeping it alive. `coreComponent` now lives in `com.vanniktech.feature`. `showDialog` and `screenWidth` come from `com.vanniktech.ui`. Diffing uses `core.DiffCallback`, and menu tinting uses `MenuTint.tint(menu, this)`. I could have kept `applyStatusBarColor` and just moved it, but every other activity calls `ActivityExtensions` directly, so a second entry point would only add drift. The row types `ColorRow`, `HeaderRow` and `ColorPickerItem` and `ColorPreferencePickerDelegate` probably resolve from this feature package once their odd imports go. I still need to confirm that.

Two spots need care. The first is the adapter. It currently diffs with an explicit equality lambda, and the comment says an unchanged `ColorRow` must not be rebound. `DiffCallback { it }` reads as an identity key selector. I have to check that it compares both item identity and contents by `equals`, or rows will rebind or flicker. The second is the dialog. `showDialog` was called with `dialogScope`, and I'm replacing that with `supportFragmentManager`. I need to confirm `dialogScope` was the activity's own fragment manager and not some other one. The helper still skips `show` when `isStateSaved`, so dialogs stay suppressed after state is saved. I'm also renaming the `onCreate` parameter to `savedInstanceState` to match the framework name. That changes no behaviour.

Other callers have to follow. The activities that call `setUpWindow$default(this, null, 3)` move to `setUpWindow(this)`. I need to check that this overload applies the same defaults, so the colours stay identical. Activities that use `ActivityUi.homeAsUpIndicator` and `homeAsUpConfiguration` switch to `ActivityExtensionsKt.homeAsUpIndicator` and `homeAsUpContentDescription`. I also need a search for any remaining users of `applyStatusBarColor`, the old `L4.coreComponent`, or `C6.showDialog`.

A test should cover three things. Opening the picker should apply the status and navigation bar colours. Re-submitting an equal list of rows should trigger no rebind. Tapping a row should show the color picker dialog, but not after the activity's state has been saved. A menu test should also check that the options menu icons are still tinted.